The banner ad view never reaches its JavaScript handlers. A TuiA banner mounted from React Native loads and shows its ad, but callbacks such as onTaReceiveAd, onTaAdExposure, onTaAdClick, onTaCloseClick and the failure events do not arrive at the component that was mounted. Screens cannot react when an ad loads, fails, is clicked or is closed. Every event from a banner should be delivered to the banner component that JavaScript mounted, including when several banners are on screen. The floating (dobber) ad view has the same problem and should be fixed in the same way.

In TuiABannerViewManager, each listener callback (onReceiveAd, the failure callback with code and msg, onLoadFailed, onCloseClick, onAdClick, onAdExposure, the activity-close callback and the ad-message callback) calls mEventEmitter.receiveEvent with mTMBrAdView.getId() as the target. React Native routes direct events by view tag, and the tag belongs to the view the manager returns to React, which is the AdFrameLayout. mTMBrAdView is the SDK's ad view nested inside that layout. Its id is probably never set to the React tag, so the events go to a tag that JavaScript does not know about and are dropped. I also suspect mTMBrAdView is a manager-level field. If so, it is overwritten each time a banner is set up, and with two banners every event would be tied to whichever view was created last.

The fix is to target the layout that React mounted. The variable `layout` is in scope in the code that builds the listener, so I will use layout.getId() in every callback. I could instead copy the React tag onto the inner ad view, but that depends on the SDK view keeping its id and does nothing about the shared-field problem. Capturing the mounted layout in the listener's closure ties each event to its own component. The event names and payloads stay as they are.

TuiADobberViewManager has the same bug through mFoxWallView.getId(), so it needs the same change to view.getId(). I should look over the other managers in the package for similar uses of an inner SDK view's id.

Tests should mount each component through the React test host and check that every received event's view tag equals the mounted view's getId(). For the banner, the test should click the ad and the close button and expect receive, exposure, click and close in that order. For the dobber, the test should update adInfo to slotId 0 and confirm that the failure event, with its code, also reaches the mounted view. A further test with two banners mounted at once would confirm that the events do not cross between them.